Several activities pass themselves to the TransitionAnimation helpers (slideOptions, noAnimationOptions) with a redundant explicit cast to Context. Each of those files imports android.content.Context only for that cast. Remove the casts and the now-unneeded imports so the code reads cleanly, with no change in behaviour.

In AccountDeletedActivity, the logout completion starts LoginActivity with NEW_TASK | CLEAR_TASK. It builds the options with TransitionAnimation.noAnimationOptions((Context) AccountDeletedActivity.this). An activity is already a Context, so the cast does nothing, and the Context import exists only to support it. The same pattern appears at call sites in ReminderDetailActivity, DeleteAccountActivity, ReminderEditActivity, TriplogModule, UserAccountActivity, HelpActivity and AppSettingsActivity, and probably in more places. I'll clean them all the same way.

Dropping the cast only stays harmless if noAnimationOptions and slideOptions have no overload taking a more specific type such as Activity. Otherwise removing the cast would change which overload gets picked. I still need to check that in TransitionAnimation before going ahead.

In each file I also need to confirm that nothing else uses Context before removing the import. Compiling the project is the real check here: the build should pass with unchanged behaviour.